The login screen wires up two of its callbacks through classes with unclear names: `j_2`, imported from a Material search package, and `d_2`, imported from a Compose color-space package. Both are actually login behavior, namely the agreement checkbox toggle and the private-rule dialog result. Reading or changing login code means chasing these unrelated-looking imports. The login wiring should use clearly named classes that live with the login code, with no change in behavior.

LoginActivity attaches `j_2(component, 10)` as the click listener on `agreementCheckView`. It also passes `d_2(this, 5)` as the FragmentResultListener for "LandingPrivateRuleDialog.key". The names and packages say nothing about what these do. `d_2` lives in `androidx.compose.ui.graphics.colorspace`, yet it casts its target to LoginActivity and continues the WeChat or phone login after the agreement is accepted. Its doc describes it as the login screen's private-rule result (kind 5). I'll move `d_2` into `com.brirarix.reader.ui.login` and rename it `PrivateRuleResultListener`. Since it then shares LoginActivity's package, it needs no import there, and it drops its own import of LoginActivity. For the checkbox, I'll add `AgreementClickListener` under `ui.login.component`. It casts its target to LoginLayoutComponent and flips `setAgreed(!isAgreed())`. This is the kind-10 behavior the old listener was used for here, and I should confirm that against `j_2` before swapping it in.

I'm keeping the `(target, kind)` constructor shape rather than passing typed references or lambdas. That keeps the call sites one-for-one and limits the risk. The `kind` argument is unused by these single-purpose classes, but keeping it avoids widening the change. `j_2` and other `d_2` names probably have other callers, such as the `androidx.compose.animation.d_2` helper in VipProductJsonAdapter, which I'm inlining separately. So I won't delete anything shared until I've checked its references. Tests should check that tapping the agreement view toggles the agreed state both ways, and that a private-rule result resumes the pending login action.